After a refresh on the course and credit screen, the vertical pager can keep showing semester pages built from the previous fetch instead of the newly fetched semester and credit lists. Every fetch should rebuild both pages from the current data, so users see up-to-date courses and credits after pulling to refresh.

Right now each fetch just sets a fresh CourseAndCreditVerticalAdapter on verticalViewPager, built with getSupportFragmentManager() and the new listOfSemester and receivedCreditList. The comment assumes that rebuilds both pages. The adapter is probably a FragmentPagerAdapter, though that still needs a look. If so, it looks up fragments by a tag of the form "android:switcher:<viewId>:<itemId>". Fragments attached by the old adapter are still in the fragment manager under those same tags, so the new adapter finds and reattaches them instead of creating new ones. The stale pages stay on screen.

My plan is to detach the old adapter first by setting it to null. Then I remove, in one transaction, every fragment whose tag starts with the switcher prefix for this pager's id. I commit that with commitNowAllowingStateLoss so the removal finishes before the new adapter asks for pages, and so a fetch that completes after state is saved doesn't crash. Matching on the pager id keeps other fragments in the activity untouched. A test should do two fetches with different data and check that the pager shows the second data set.